The upload key for a new head picture should be derived from the device's Android ID, as the comment beside it says. Today it is built from the user's uid instead, so the key does not match what is documented.

In uploadPicture, a local named AndroidId is filled from SystemUtils.getUid(). It is then hashed with a second-resolution timestamp and "android" to form the upload key. The comment there says the key uses the Android ID, so the call is wrong. I'll switch it to SystemUtils.getAndroidId(), which I'm assuming returns the device identifier. The collision noted in the comment remains: two uploads from one device in the same second still get the same key. This change doesn't try to fix that.

saveHeadImageUrl has the opposite mix-up. It correctly passes getUid() to modifyInfo, but the variable is named AndroidId, and that naming probably caused the confusion. I'll rename it to uid there and in ModifyNickNameActivity.saveNickName so the two meanings can't be mixed up again. A test should check that the hashed upload key is built from the Android ID, and that modifyInfo still receives the uid.